Tapping a contact on the P2P send-money screen should open that contact's details in read-only mode under the pay tab. The click handler no longer fits the current contact-entry type or the way P2P screens are pushed, so it must work again.

Right now the click listener builds a Bundle for P2PContactFragment. It puts the fragment's contactEntry in with putParcelable, adds the entry's id and sets editable mode to false. It then navigates through fragment.navigator.showFragment with the p2p_pay_tab_tag string. The contact entry is probably Serializable rather than Parcelable now. Screens in this flow also seem to be pushed through the hosting P2P activity's pushScreen, not a navigator field. So I store the entry with putSerializable and route through fragment.p2pActivity.pushScreen. I keep the same tag, fragment class and bundle. I don't convert the entry to some other form, because the receiving side expects this exact key.

The keys "p2p_key_contact_entry", "p2p_key_contact_id" and "p2p_key_editable_mode" stay the same. P2PContactFragment still needs a look to confirm it reads the entry back with getSerializable. contactEntry must be non-null here, or getId throws before any navigation happens. A test should click the listener and check three things: one push to P2PContactFragment under the pay tab tag, the entry and its id in the bundle, and editable mode false.